In WidgetHelper, the carousel's visibility-state callback compares the state against a bare literal 0. This is hard to read and easy to get wrong. The check should say plainly which Epoxy visibility state it reacts to, so the log fires only when a model becomes visible.

The carousel model built in WidgetHelper has two listeners. onVisibilityChanged logs the model. The onVisibilityStateChanged lambda logs the model only when visibilityState equals the integer 0. Epoxy hands these states over as plain ints, and its VisibilityState class holds named constants for them. A bare 0 hides the intent, and a reader has to look up which state it stands for. I believe the logging is meant to run when a model becomes visible, and that the constant for that is VisibilityState.VISIBLE. Before I swap it in, I still need to check that VISIBLE really equals 0 in the Epoxy version this project uses. If it does not, the swap changes behaviour as well as clarity.

The fix is to import com.airbnb.epoxy.VisibilityState and compare against VisibilityState.VISIBLE. I would rather use the library's own constant than define a local one, because it then tracks whatever Epoxy defines. Nothing else in the listener needs to change, and the onVisibilityChanged logging stays as it is. A test, if one is added, should confirm the callback logs for the VISIBLE state and not for other states, such as invisible or focused.